The login test proves that logging in yields user info (VIP status, times), but nothing checks that logout actually ends the session on the server. We need coverage showing the old token stops working after logout, so a broken logout can't slip through unnoticed.

Right now the test in LoginActivityTest waits for the user info to arrive, then asserts `activity.isVip()` and that `getTimes()` is 5, and stops there. It never exercises logout. I want to extend the same test rather than write a new one, because it already has a logged-in activity whose token is sitting in the params built from it. That saves a second login round-trip.

The plan is to call the server directly through `RetrofitUtils.getInstance(false)`. I'll go through the `ApiService.login` interface's `LOGIN_OUT` with a `LoginOutParams` body, blocking on the first emission and asserting `isSuccess()`. Then I'll call `ApiService.user`'s `GET_USER_INFO` with `InfoParams` built from the same activity and assert that `getSuccess()` is false. Going through the network layer instead of the UI keeps the check focused on server-side invalidation.

I should check that `InfoParams` still reads the old token after logout rather than an empty one. If it reads an empty token, the failure proves nothing. `LoginOutParams` and `InfoParams` probably take a context, and that needs confirming. The new imports also need adding.